Filtering a query by a numeric range held in a FaixaValores object is awkward today. Callers have to unpack the start and end themselves before using the optional between criterion. When building HQL through AtsHqlBuilder, the chain should keep the builder type when a range filter is applied. A missing bound or a missing range should simply not restrict that side.

AtsCriterionFactory already has entreOpcional(propriedade, minimo, maximo). For each bound that is not ausente it adds a maiorIgual or menorIgual criterion, and it returns this. AtsHqlBuilder overrides these fluent methods only to narrow the return type with a cast, so chained calls keep builder-specific methods. I am adding faixaNumericaOpcional to the factory. It takes a FaixaValores<? extends Number>, does nothing when the range is null, and otherwise delegates to entreOpcional with getInicio and getFim. Delegating means a null bound leaves that side open and both bounds stay inclusive, with no new logic of my own.

AtsHqlBuilder then needs its own covariant override that casts super's result, like entreOpcional. Without it, calling the new method on a builder returns the factory type and breaks the chain. It also needs the FaixaValores import. A test should cover a null range, each bound alone, and both bounds, and check that the builder type survives chaining.